The API-level branches in the status lists and the video viewer, and the tests that exercise them, compare against bare numbers like 30 and 29. These should read as named Android version codes, so a reader can see which release each branch targets. Behaviour must not change.

Today WAStatus.folder(), WBStatus.folder(), the mPath extra in WAStatus and the save, share and repost handlers in VIdeoViewerActivity all test Build.VERSION.SDK_INT >= 30. Tests such as VIdeoViewerActivityTest and StatusListTest force SDK_INT to 29 through ReflectionHelpers to take the old-storage branch. The numbers are correct but say nothing about intent. I will use Build.VERSION_CODES.R where the code says 30 and Build.VERSION_CODES.Q where the tests say 29. These are the same values, so every >= comparison keeps its exact boundary. I keep the existing comparisons rather than inverting them, so the boundary cannot shift by one.

While in the repost branch, I also replace the string literals "android.intent.action.SEND" and "android.intent.extra.STREAM" with Intent.ACTION_SEND and Intent.EXTRA_STREAM. These are the same strings. The tests need no new assertions. The existing checks on the folder path, the provider Uri, the package and the mPath extra should still pass unchanged on both sides of the boundary, and that is what proves nothing moved.